The in-app purchase screen does not fit together with its background tasks. The tasks reach into the activity through helpers with unclear names that it no longer offers. The activity itself refers to task classes, a network-monitor field and a DeviceInfo package under names that are out of date. When unpaid content loads, nothing moves the flow on to the account step. The screen should build again, and each step should hand off cleanly: content load, then the account or sign-in step, then creating the factor, then payment.

Today the content load starts a ContentReloadTask and the purchase step a PurchaseTask. The connectivity code stamps networkMonitor.registeredAt before registering the receiver. The tasks ContentLoadTask, FactorMakeTask and PayByMtnTask call the activity through access$3000, access$2700, access$4500, access$4600 and access$5000, which are opaque names. The tasks are becoming real callers instead: they use setBusy, showError and startPurchaseTask, and their constructors lose private. So the activity has to offer matching entry points. It also has to start them by their current names, ContentLoadTask and PayByMtnTask, and use lastConnectTime on the monitor and DeviceInfo from net.melsafen.util.

The one missing piece is what follows unpaid content. ContentLoadTask.onSuccess already finishes at once for paid content and otherwise calls into the activity. I am adding a startAccountTask there. Like the other starters, it clears the error, cancels any running currentTask and then runs the next one. Which task runs depends on whether an auth token is stored. The tasks need to read that token from a background thread, so I expose it as a static getAuthToken that reads PREFS_AUTH_TOKEN through PrefsStore, and I do not pass it around. The comment says that without a token the user signs in by phone number and with one the account is queried. I need to check that the order of the AccountLoadTask and SignUpTask branches matches that comment.

Edge cases: FactorMakeTask reads activity.content, so it must only run after the load succeeds, and the factor id may reach startPurchaseTask as null. A test should pin down that unpaid content leads into the account step while paid content finishes. It should check that a stored token versus no token picks the intended task, and that every starter cancels the previous task and clears the error first.